The comments on the EFT bank, city and branch selector click handlers in the quick money transfer screen say a method named b_ is called when a prerequisite selection is missing. The code actually calls showError on the selector. A reader following the comment looks for a method the handler never calls. The comments should name the call that really happens, so the validation flow reads correctly.

In the city selector's onClick, when eftNameBankSelector.getDataObject() is null, the handler calls eftNameBankSelector.showError with the city selector's error message. The comment above it says b_ is called instead. The branch selector's comment says each missing bank or city "gets its own b_ call". So the comments name a method that doesn't match the code beneath them. The fix is to rename b_ to showError in both comments and keep the rest of the wording, since the described behaviour is otherwise right: nothing opens for the city, and the branch click ends there. I'm only fixing the text, not the logic. For the branch case I'll keep the claim about one showError per missing selector, but I should confirm it against the branch handler body before I leave it.

The same stale name turns up in the sibling $13 listener for the eftAccount selectors, and the same correction belongs there. There is also a similar mismatch in the goal tracker add-money activity, where a comment names getMediaId() for what is probably onSubmit(). No behaviour changes, so there is nothing new for a test to pin down. A build check is enough.